In the experts visit case list, loading a later page (pull to load more) does not update what the user sees, because the list on screen keeps showing the first page. Paged results should appear in the visible list so users can browse past page one.

Right now every load in this fragment builds a fresh DoctorListAdapter and hands it s_docRecListDataList. Only when HospitalDataCache.getInstance().guidePageIndex is 1 or lower does the code attach that adapter to the list. For later pages it calls notifyDataSetChanged on the brand-new adapter, which was never attached. The ListView keeps its old adapter, gets no notification, and the new page never appears. The existing comment even says later pages notify an adapter that is not attached.

The fix is to keep the existing adapter when guidePageIndex is above 1, and to create a new one only for page 1 or when expertsVisitAdapter is still null. That way notifyDataSetChanged reaches the adapter the list is actually using. I could instead set the adapter on every page, but that resets scroll position during load-more, so reusing it is better. The null check covers a later-page callback arriving before any adapter exists. In that case a new adapter is created and notified but still not attached, which probably needs a look. I also need to correct the comment to say the attached adapter is notified. A test should load page 1, then page 2, and check that the list's adapter is the same instance and that it shows the data from the second load.